The home screen can queue several popups after sign-in. Closing one with the cancel button brings up the next, but tapping a popup's image to open its link ends the sequence. The page opens, and when the user comes back to the main screen, none of the remaining popups appear. Queued announcements are silently lost whenever someone follows a link. After the user returns from a page opened by a popup, the next queued popup should show, and the rest of the queue should keep working as before.

In HomePresenter2, a tap on the popup image opens `sourceUrl` when one is set, removes the bean from the queue and dismisses the dialog. Its own comment says it neither shows the next dialog nor calls `filteredSignIn`, so the chain stops there. The cancel path does move on to the next popup, which is why the existing test only covers cancel first and link second. A link tap on anything but the last popup leaves the rest of the queue unshown.

I could show the next dialog right from the click handler. That would put a popup on the main screen while the user is looking at the opened page, and they would find it there on return or miss its context. Waiting until the main screen comes back fits better. When MainActivity resumes, it shows the queue's head, and I update the presenter comment to describe that. The resume code needs a check. A resume while a popup is already on screen must not stack a second copy, and a resume with an empty queue must do nothing.

The test should pin the whole sequence with three queued popups. Tapping the first popup's image starts XBrowserActivity, and no popup is showing right afterwards, so nothing jumps ahead of the page. Pausing and resuming the main activity brings up a second popup that is not the first. Cancelling that one brings up a third, whose link opens the summer URL. To drive pause and resume, `openMain` has to return the `ActivityController<MainActivity>` from `setup()` rather than discard it. That means importing ActivityController and queueing an extra spring popup at the front.